Several public helpers in ReverseRepoCalc use parameter names that say nothing about what they hold. There are the x and y in the daily interest calculation, the x in the date-range variant, and code1 in the integer formatter. Readers and callers have to guess which argument is the amount and which is the rate. Rename them to say what they mean and update the Javadoc to match. Behaviour must stay exactly the same.

Right now calcInterest takes x and y, multiplies them as BigDecimals, and divides by 36500 to get one day's interest at a yearly percentage rate. The Javadoc has to say "amount x" and "rate y" to explain them. calcInterestByDates already calls its second argument rate, but the first is still x. It works out the day count between the two yyyyMMdd dates and calls calcInterest with x times days. formatInt names its int code1, which is unclear and misleading for a generic formatter. I want the names to carry the meaning so the comments don't have to.

I rename x to amount and y to yearlyRate in calcInterest. In calcInterestByDates I rename x to amount and leave rate alone, since it is already clear. In formatInt, code1 becomes value. The Javadoc wording changes to match. The bodies stay identical apart from the renamed identifiers, and that includes the early return of 0.0 and the day rounding. Parameter names in Java don't affect callers, so no other file needs to change, and I'm not changing argument order, types, or the divide call. Existing tests should pass unchanged. If a test exists, it only needs to pin that the interest results and the formatInt output stay what they were.